When a live-classes request returns a status other than 200, the code throws an IOException but leaves the response body open. On the error path this leaks the body and its connection. The get-live-classes, Acuity client search and Acuity register calls should release the response on error while still raising the same exception and message.

Each of the three calls in LiveClassesAPICalls runs the request through the OkHttp client. It checks response.code() against 200 and throws an IOException with a status-specific message when the code differs. On success, response.body().string() reads the whole body, and that read also closes it. On failure nothing touches the body, so the response stays open and its connection is probably not returned to the client's pool. Repeated failures could use up connections or trigger OkHttp's leaked-response warnings.

The smallest fix is to close the body just before throwing in each of the three places, keeping the messages word for word so callers and logs see no difference. I could wrap each response in try-with-resources. That would also cover a JSONException thrown while parsing, but string() has already closed the body by then, so restructuring buys little. A test should make a stubbed server return a non-200 status and check that the IOException message stays the same and that the response is released.